The QR-code transfer model and many other JSON model classes mark their fields with an unclear annotation, c_2 from c.f.c.y, instead of Gson's standard serialized-name annotation. Nobody can tell whether the keys "Operation" and "Data" actually reach the JSON. We want readable, standard annotations that map fields to the exact existing key names.

In SameBankQrCodeObject, the fields operation and data carry c_2 annotations with values "Operation" and "Data". These are the JSON key names the QR payload relies on. I can't tell what c_2 is or whether Gson honours it. That needs a look, but either way it hides the intent. The fix is to import Gson's SerializedName in its place and keep every value string exactly as it is. The JSON contract must not move. A global field-naming policy won't work because the keys across the codebase are inconsistent: "sourceId" is lower camel, and BeaconDetails uses "UUid" where BeaconInfo uses "UUId". Renaming the Java fields to match the keys would also break callers and Java conventions.

The same swap has to happen in every class that uses c_2: the loan calculation QR object, beacons, alerts requests, payees, login filters, and the others. The project also needs Gson on the classpath where these modules compile. Java Serializable behaviour doesn't depend on these annotations. A test should serialize a SameBankQrCodeObject with Gson, assert that the top-level keys are exactly "Operation" and "Data", and parse the result back to equal fields.